When I pick a category for a message from the mail list's category dialog and confirm, the message's row never shows that category. The dialog also does not open with the message's current categories checked. Confirming should give the message exactly the picked categories, and the list should then show them.

Right now the list component opens the category picker with a `categories` value that is not taken from the message itself. Its `onSelected` callback only relaunches `invalidateList`, so the `selected` list the picker hands back is thrown away. Nothing is stored, and the refresh shows the old state. I'll add a suspend helper next to `MailCategoryPickerFactory`. It converts the picked category ids into a single index with `CategoryEntity.toCategoryIndex`. Then, on `Dispatchers.IO`, it sets `categoryIndex` on each message fetched through `ServiceLocator.messageRepository.getMessage(id.rawId)`. This is a replace, not a merge, because the picker reports the full set, which also makes unchecking work. If a message lookup returns null, it is simply skipped. I still need to check that assigning `categoryIndex` actually persists the change rather than only changing a copy in memory.

In the list component, `onSelected` should call the helper first and only then invalidate. For the starting selection, I'll look up the first id among the view conversations and their nested messages and use its categories, or an empty list if none is found. A test should sync one IMAP message and save an "Urgent" category. It should then open the picker through the ShowLabels context action, check the category, confirm, and assert two things: the row's categories become exactly ["Urgent"], and the dialog is dismissed.